The application object's component accessors carry misleading names. `getDatabase()` returns the settings, `getRepository()` returns the sleep-timer auto-stop, `getNetwork()` returns the playlist store, and `getPlaybackState()` returns the player controller. Readers keep misreading call sites. The names should say what each component actually is.

In `ScreenActions.pair`, the kind 25 branch fetches `AppSettings` through `app.getDatabase()`. It then arms the sleep timer through `app.getRepository().arm(...)`, using `sleepMinutes` and `sleepFade`. Neither name matches what it returns. `AnthemApp` has the same problem: its lazy fields `database`, `network`, `repository` and `playbackState` hold `AppSettings`, the playlist store, the auto-stop and `PlayerController`. The fields `cache`, `settings` and `analytics` have unclear names too. I'm renaming the fields and getters to `settings`/`getSettings`, `playlists`/`getPlaylists`, `autoStop`/`getAutoStop` and `player`/`getPlayer`. I'm also renaming the backing types to `AutoStop` and `PlaylistStore`. Adding aliases instead would leave the confusing names in place.

This is a pure rename. The provider indices and the static provider index 11 stay as they are, so which component each field hands out does not change. The `AppSettings` field is now named `settings`, which is the name the old provider-5 field had. That provider-5 field is renamed to `artCache`, so I need to make sure nothing still expects the old `settings` field to come from provider 5. Every caller needs updating: this file, `SleepTimerDialog`, `MainScreen`, `SettingsScreensTest`, and probably others. The existing tests pin down the behaviour: arming the sleep timer sets `AutoStopArmed`, and a playlist deleted and then restored comes back.